The edit-document-details scope still resolves its details-fields dependency through the old ArchivedDocDetailsFieldsFactory type. That type is being replaced by PurchaseDocumentFieldsBuilder. Every factory that builds a use case or facade from this scope has to request the new type, so lookups succeed and stay consistent.

Right now EditDocumentDetailsPropertiesFactory builds an EditDocumentDetailsPropertiesCase from four things. It takes the DocumentDetailsRepository from the parent scope, then pulls ArchivedDocDetailsFieldsFactory, DocumentArgs and UpdateArchivedDetailsFieldsFacade out of $this$scoped by Kotlin class. The fields component is moving to PurchaseDocumentFieldsBuilder. If this factory keeps asking for the old class, the scoped lookup probably fails at runtime once that definition is gone, or it hands the case a type its constructor no longer takes.

The fix is to swap the cast and the class key in this one get call. Nothing else in the lookup changes: qualifier and parameters stay null, and argument order and the other dependencies stay the same. CombinedDocumentFactory and DocumentDetailsDataFactory get the same swap so that no consumer asks for both types. I still need to check that the EditDocumentDetailsPropertiesCase constructor now takes PurchaseDocumentFieldsBuilder in that position, and that the module binds it in this scope. A test should resolve the case from the scope and confirm it builds with the builder injected.